Several test classes repeat the same steps: grab the latest alert dialog, type text into its custom field and tap the positive button. The promo-code helper in CityGuideTest also reads the dialog without waiting for it to appear. The tests should share one dialog-answering helper so the behaviour stays consistent and less fragile.

Right now enterPromoCode in CityGuideTest clicks menu_promo and at once casts ShadowDialog.getLatestDialog() to AlertDialog. It then digs the EditText out of the appcompat custom container, sets the code and clicks BUTTON_POSITIVE. MyStuffTest's enterPromo and DetailMeListTest's addNote do the same thing. Only addNote first waits until the latest dialog is an AlertDialog. In the promo helpers, if the dialog isn't up yet, the cast could fail or hit the wrong dialog.

I'll move addNote's version, wait included, into AppTestCase as answerDialog and have it return the dialog. enterPromoCode needs that return value: its waitUntil compares ShadowDialog.getLatestDialog() against the answered dialog so it knows the app moved past it and past any ProgressDialog. A blank code still ends the wait right away. The callers in List_detailsTest and DetailMeListTest switch to answerDialog, addNote goes away, and the leftover EditText, ViewGroup and AlertDialog imports get dropped where nothing uses them anymore. The existing promo and note tests should keep passing and show the helper finds the field and confirms.